The shared settings-UI helpers are called by different names in different places. This popup file calls them `themeIndicator`, `settingItem`, `settingItemWithContent`, `checkIcon`, `selectableItem`, `itemModifier` and `clickable`. Other screens call what looks like the same helpers `SettingsItem`, `SettingsItemWithTrailing` and `baseModifier`. Because of this, the call sites do not agree with one set of helper declarations, and reading or changing the settings screens is confusing. Every caller, this popup included, should refer to the helpers by one consistent set of names. What users see and how the app behaves must not change.

The popup lambdas in this file draw several pieces of settings UI. One is the theme preview, shown only when the first value equals `SettingCategory.THEME.key` and the boolean state is true. Others are the "清除缓存" row with its suffix and click action, the "频道分组管理" row with a `ChannelGroupContent` trailing slot, two "设为当前" selectable rows that use a check icon and an inset modifier, and an image that gets a click handler before its caption text. Each of these goes through `AppUiUtils` or `ComposeUtils`. The names used here (`themeIndicator`, `settingItem`, `settingItemWithContent`, `checkIcon`, `selectableItem`, `itemModifier`, `clickable`) do not match the names other files use for what appear to be the same helpers.

The cause is naming drift, not wrong logic. I am settling on one vocabulary. The plain value row becomes `AppUiUtils.IconButtonContent`. The row with a composable trailing slot becomes `AppUiUtils.SettingListItem`. The check icon becomes `getFilledCheckCircle`. The selectable row becomes `ActionListItem`, the inset modifier `ComposeUtils.withDefaultInset`, the clickable wrapper `ComposeUtils.withKeyHandler`, and the theme preview `ColorPalettePreview`. I could keep this file's lowercase names and rename the other screens to match. However, the other callers already use the capitalised composable style, and they are being moved to the same target names, so converging here takes the least churn. I am not adding thin aliases: two names for one helper is the problem I am trying to fix.

The arguments stay exactly as they are: the same nulls, booleans, click actions and the `$changed`/default masks (48, 981, 805309488, 469, and so on). Only the callee name changes, so the skip and default behaviour of each composable should stay the same. A few things need care. The first "设为当前" lambda calls `ComposeHelper.selectableItem`, which is a different class from `AppUiUtils`. I keep that callee's name and rename only the `AppUiUtils` one. `IconButtonContent` is also the name of a lambda class elsewhere, but the method is always qualified with `AppUiUtils`, so it does not clash. The new name `withKeyHandler` suggests key handling as well as clicks. That is probably why it was chosen for TV focus navigation, but the helper's body still needs a look to confirm the image reacts the same way.

The other callers have to move in step. `ActionItem` passes `withDefaultInset` to `ToolButtons.toolButton`. `GroupCountLambda` uses `getFilledCheckCircle`. `ReplayItemPopup` switches from `baseModifier` to `withDefaultInset`. `ChannelItemLambda`, `CustomHeaderItems`, `SettingItemLambda`, `DownloadSettingsItems` and the `IconButtonContent` lambda class switch from `SettingsItem`/`SettingsItemWithTrailing` to the new pair. The declarations in `AppUiUtils` and `ComposeUtils` must carry these names too, and I still need to search for any remaining references to the old names.

For verification, the build compiling is the first gate. Beyond that, a UI test should confirm that the theme preview appears only for the theme key while the state is true. It should check that the cache row still runs the remembered clear action, that the group row still shows the selected and total counts, and that "设为当前" shows the check state only when the two keys are equal. It should also confirm that clicking the image still runs the remembered action.